The footer code in PdfFooterHelper is hard to read. Local names like horz, ptext, text, textwidth, textwidth2, textwidth3 and cent say nothing about what they hold. The constructor parameter is called fileName even though it is stored and printed as the document title. Anyone adjusting the footer layout has to trace each variable to work out which text or position it means. Please make the names describe their contents so the layout logic reads clearly. The PDF output must stay exactly the same.

The footer is drawn in onEndPage on one baseline at y 25, in three pieces. The first is a title string, made from titleLabel and the title, placed at x 25 + 36. The second is a date string, centred within pageMax. If the end of the title reaches past the centred position, the date instead starts 50 points after the title ends. The third is a "page N of" string ending 10 points before pageMax, followed by the total-pages template at pageMax - 8. pageMax is 800 when the page is wider than tall and 560 otherwise. The logic is fine, but the names hide it. "horz" means landscape. "ptext" is the title line and "text" is the page line. The three widths are distinguished only by numeric suffixes. "cent" starts as the centred x for the date but can be overwritten with the shifted position, so calling it "centre" is misleading after the branch.

I'll rename each local to match what it holds: landscape, titleText, dateText (already fine), pageText, titleWidth, dateWidth, pageTextWidth. I'll call the date's x coordinate dateX rather than something centre-related, because after the overlap check it may not be centred at all. The constructor argument becomes title, which matches the field it is assigned to and what the footer prints. Its type and position don't change, so callers are unaffected. I'll still do a quick project search to confirm nothing relies on the old name in Javadoc or similar.

I'm leaving textplace as is. It is the running x position of the title's end, and renaming it adds little. The existing comments already describe the geometry in terms of title, date and page text, so they now line up with the code without edits. I considered extracting a helper for the repeated beginText/setFontAndSize/endText blocks. That would change the structure beyond a rename, though, and make it harder to confirm the behaviour is unchanged, so I'm keeping this to renames only.

The edge cases are the same as before because no arithmetic or comparison changes. textplace > dateX is still strict, so a title ending exactly at the centred position leaves the date centred. The 50-point gap, the 10-point right margin, the font size of 8 and the template offset all remain. I need to make sure every use is renamed consistently, especially cent, which appears in the comparison, the reassignment and setTextMatrix. Missing one would either fail to compile or silently use the wrong value.

A test should pin down the footer output before and after the rename. It should render portrait and landscape pages with a short title, plus a title long enough to push the date right, such as the 200-wide title and 100-wide date case in the comment. The test then checks that the text positions and strings match.